Looking up a contact by contact item type and value returns the same contact more than once when it has several active items matching that type and value. Callers should get each matching contact exactly once, so duplicates do not appear downstream.

Today findContactByContactItem runs a query that inner-joins contact with contact_item_active on contactId, type and value, and keeps only rows where deletedAt is null. Because the join yields one row per matching item, a contact with two active items of the same type and value comes back twice. The comment already notes this. The fix is to make the query return distinct contacts. The simplest way is SELECT DISTINCT c.*. Since only contact columns are selected, duplicate rows are identical and collapse cleanly. An EXISTS subquery would also work, but keeping the join and adding DISTINCT is the smallest change. The bind count stays at 2 and the parameters stay the same.

Null handling does not change. Binding NULL for type or value still matches nothing, so the result is empty. I'll also reword the comment so it describes the new behaviour. A test should insert one contact with two active items that share the same type and value, then assert that exactly one contact is returned. It should also check that different contacts matching the same item still each appear.